In forgot-password (when the SF flow is used, flag 2) and in registration, the verification code the user types is only compared in the app with the code that came back from sending the SMS. The server never checks it, and the code is not tied to the phone number in the form. A code sent to one number can be reused after changing the phone field. The code should be checked by the server against the phone number actually submitted.

Right now, when flag is not 1, ForgetPasswordActivity compares tieCode's text with the `code` field it kept from sendMsg. On a mismatch it shows "验证码不正确！", and otherwise it goes straight to SettingModifyPasswordActivity. RegisterActivity does the same local equals check before register(). Nothing links that stored code to the phone number in the form at submit time, so a user can get a code for one number, edit the phone field, and go on. I plan to give the check to the SF server's checkConfirmCode endpoint, sending the current phone and code. It follows the pattern of the existing flag‑1 compareValidateCode call: show the loading animation, handleResult, and applySchedulers. On success I close the animation and open SettingModifyPasswordActivity with the same arguments as before. On failure I close the animation and show the ApiException's display message.

In RegisterActivity the existing confirm-code request already posts the phone and code, but on success it only closes the animation and toasts the result. I'll make it call register() on success. Since the animation is not closed there, register() presumably manages it. The error toast will now be the server's message, probably "验证码错误", so the tests need updated expected text. They also need waitFor instead of a direct assert, because the check is now asynchronous. Tests should cover a code sent to one phone but submitted with another phone: the user gets an error toast and stays on the screen, no activity is started, and no user is created.